When a banner loads but its result has no view, forwarding the load result fails while adding the missing view to the banner container, so the load listener is never told and no refresh is scheduled. A viewless banner should clear the container and still count as loaded.

In AdEventForwarder, the banner branch of result handling passes bannerResult.getView() directly to the loader's container.addView. A BannerAdResult can carry a null view, and Android's addView probably rejects a null child by throwing. That stops the rest of the branch from running: onLoaded on the load listener and the refresh scheduling that follows. The fix I want is a null guard around only the addView call, so onLoaded and the later steps run either way. I do not want to treat a null view as a failure, because the result is otherwise a valid load. Whatever empties the container beforehand should stay as it is.

The test builds a container that already holds one child, then forwards a BannerAdResult with a null view and refresh value 45. It checks three things: the container ends up with no children, the listener records "loaded", and the refresh scheduler receives 45.